The erase-object Robolectric tests each rely on helpers that belong only to the erase screen's test helper: making a test picture, driving the main looper until idle or until a condition holds, and drawing strokes on the mask view. Other screens' tests need the same things, so this code is probably copied in more than one place and can drift apart. The wanted outcome is one shared set of these helpers under the ui test package, used by the erase tests as well. The erase tests should pass exactly as before, and the picture's colour should be chosen by the caller.

Today EraseResultSaveTest, like its sibling erase tests, builds its input with EraseFlow.picture(300, 200), which probably yields a blue bitmap because the undo check expects Color.BLUE at (512, 512) of resultBitmap. It also waits on the main looper through EraseFlow.idle() and EraseFlow.idleUntil(...). Those helpers are not about the erase screen at all. Picture-making, idling and stroking are general test utilities, and keeping them inside EraseFlow means every other flow needs its own copy.

I'll pull these generic helpers into one shared PickFlow in remove.bg.eraser.ui. picture will take the colour explicitly, so the call becomes PickFlow.picture(300, 200, Color.BLUE). That keeps the blue assertions true without a hidden default and lets other tests pick different colours. EraseFlow keeps what really is erase-specific: open, drain and frame, because they touch EraseObjectActivity. I thought about having PickFlow delegate back to EraseFlow, or keeping thin wrappers in EraseFlow. Either would leave two names for the same behaviour, so the call sites move over instead. This file then only needs the PickFlow import. Color is already imported, since it is used for Color.WHITE and Color.BLUE.

The other erase tests change in the same way. EraseDetectTest, EraseLeaveTest and EraseOpenDrawTest switch to PickFlow.picture, idle and idleUntil, and the stroke helper moves over too. Where Color wasn't yet imported, the import is added. The removed EraseFlow helpers still need a look, so that nothing else calls them. PickFlow.idleUntil has to keep the same semantics: run the looper until the predicate holds, which matters for waits like a.isFinishing() and toast arrival. If it times out, it should fail loudly rather than return quietly.

No test logic changes here. The assertions must still hold: undo restores the original with blue at (512, 512), and redo brings back the erased image. The Next button must still start ActivityReplaceResult with from="erase" after a result, and show none_object_removed with no activity started when nothing was erased. The suite has to pass to show that the move kept behaviour intact, especially that the picture's pixels and the looper draining match the old helpers.